Three problems in the collapsing app bar. First, setting a title with an info icon crashes or shows the text "null" when the title string is missing. Second, inflating a menu again stacks duplicate items onto the toolbar. Third, asking for a tinted navigation icon colours the whole toolbar background and leaves the icon untouched. The title should be safe with no text, the menu should show only the requested items, and only the icon should take the tint.

In setTitleWithIcon the title is built by concatenating titleString with " i", so a null title turns into "null i" and the icon span lands after the literal text "null". Treating null as an empty string keeps the same layout rule: a space, then a placeholder "i" that the ImageSpan replaces. That leaves only " i". I should check that the span indices are still computed from the string's length, so they stay correct when the string is empty. inflateMenu calls toolbar.inflateMenu, which adds to the existing menu. Each repeat call therefore duplicates items. Clearing toolbar.getMenu() first makes each call replace the menu.

setNavigationIconTinted sets the icon and then, on API 21 and above, calls setBackgroundTintList on the toolbar. That tints the wrong thing. I will tint the drawable itself, guarded by a null check and the LOLLIPOP check. I call mutate() first so a Drawable shared from resources does not tint every other user of the same drawable. Below API 21 the icon stays untinted, as before. The Javadoc needs updating to say the tint goes on the icon, not the background. Tests should pin down three things: a null title yields " i" with the span on the last character, inflating twice leaves one set of items, and the toolbar background tint stays unset while the icon's tint matches the colour.